The reservation screen reads the picked place and drives the time picker through single-letter calls such as f(), b(), a(), e(). These say nothing about what they return. They should become the named accessors, so the screen is readable and matches the map screen.

Right now, when a PoiItem comes back to ReservationActivity, it takes location from selected.f(), the province from b(), the city from a() and the area from e(). The time picker opens through timePicker.e(). Nobody reading this can tell that e() on a PoiItem is the snippet or that f() is the LatLonPoint. It is unclear why the calls have these names. GaoDeMapActivity is getting the same treatment: getLatLonPoint on its PoiItems, getCity and getTownship on RegeocodeAddress. So I'll use getLatLonPoint, getProvinceName, getCityName, getSnippet and show() here as well.

Behaviour has to stay as it is. location is still set before the area check. The city text is still set only when area is non-null and not empty, and a toast shows otherwise. The picker still gets built and dated before it is shown. I still need to check that these named methods exist on the library version we link against and return the same values as the letter calls. A test should pick a place with an empty snippet and confirm the toast shows and the city text is unchanged.